On the `Alerts` class, the static field that holds the logged-in user's own player record is called `selectedItem`. Its midlet reference is called `midlet`, and the call that opens a Co Tuong table has a generic name. All three names are misleading. `selectedItem` sounds like a menu selection, yet game handlers and record code read and write the user's money, rank and seat through it. The wanted outcome is that these members carry names saying what they hold. Existing behaviour, including how money is shown and updated, must stay exactly the same.

Today `Alerts.selectedItem` is the local player's own `Player`. `GameRecord`, `BaiCaoPacketHandler`, `CoTuongPacketHandler` and `CoTuongEvents` compare a roster entry's seat with `Alerts.selectedItem.seat`. On a match they copy money or rank into it, add money to it, or close the popup when the player's own ready state changes. The name invites misuse as a UI selection. I rename it to `currentPlayer`, rename `midlet` to `instance`, and rename the Co Tuong table start to `startCoTuong`.

The emulator tests reach these members by string name through reflection. They call `e.get("Alerts", "selectedItem")` and then `getMoney` or `setMoney`, and UtilityTest loads `Network` through `e.get("Alerts", "midlet")`'s class loader. A renamed static would not break compilation there. It would only fail at run time, so every such string has to change in step.

In this shop test that covers the straw-hat checkout path: setting money to 100 to hit the "cannot afford" dialog, then 100000, then waiting for 97500. It also covers the rose gift, where `before` is read and the giver's on-screen money must drop by 1000. XiZach, Caro, CoTuong, Tetris, TienLen and UtilityTest need the same string updates. Production call sites beyond the ones I am touching probably refer to these names too, and I still need to grep for all of them, including any other `startOnlineGame` callers.

Adding an alias field would keep the old strings working. But it would leave two names for one object, and reassigning one field would not be seen through the other. So a clean rename is better. No assertion values change: the tests must still pin the same money amounts, which shows the rename changes no behaviour.